The purchase order detail screen misbehaves in several ways. Coming back to it from the back stack shows every item twice. Typing in the search box before the items arrive crashes the app, and so does turning the phone while the order is loading. An item that lacks a field, such as its description, shows the value from the item before it. An order with no bill-to party leaves the loading dialog spinning forever, or fails outright. The screen should show each item once, with blanks for missing fields, and should never crash or hang in these cases.

In PO_Detail_Frag, onCreateView starts the Purchase_order_detail task every time the view is built. The task appends one row to `data` for every property named Item. `data` belongs to the fragment, not the view. When the fragment returns from the back stack, its view is built again while the fragment object survives, so the second load appends to the rows that are already there. Clearing `data` just before the task starts is the simplest fix. Keeping the old rows and skipping the reload would show stale data, and the adapter is rebuilt from `data` after the load anyway.

The search callbacks, onQueryTextChange and the collapse listener in the menu, call `adapter.setFilter` directly. `adapter` exists only after onPostExecute has built it, so a query typed during loading hits a null reference. A null check is enough here. With no adapter there is nothing to filter, and the first real load builds the adapter from the full `data`. The same task can also finish after the fragment has lost its activity, for example after a rotation. onPostExecute then calls getActivity() to build views and to start Contact_n, which fails. When getActivity() is null I dismiss the progress dialog and return early, so the dialog does not leak and nothing touches a detached fragment.

The item loop reuses the pro_ fields (pro_id, pro_desc, pro_ship, pro_quant, pro_net, pro_total) across passes and never resets them. An item that lacks a property therefore takes the previous item's value. The Product → ProductKey → ProductID chain has the same flaw: any missing level leaves pro_id unchanged. Resetting all six fields to empty strings at the top of each Item pass fixes every case at once, and the comments that describe the carry-over behaviour need to be updated. Scoping the fields to the loop would be cleaner. I keep them as they are because they are probably read elsewhere in the task.

For the bill-to party, `so.getProperty("BillToParty")` is called unconditionally. With ksoap this probably throws when the property is missing, so I guard it with hasProperty and fall back to null. There is a second problem. Contact_n is what dismisses this task's progress dialog. If rec4 is absent, or is not a SoapObject, no Contact_n runs and the dialog never closes. An else branch that dismisses the dialog covers both cases.

The sibling fragments have the same faults and get the same treatment. PO_List_Frag, Goods_Return_List_Frag, Invoice_List_Supp_Frag and Invoice_Detail_Supp_Frag all get the null adapter guard; PO_List_Frag, Goods_Return_List_Frag and Invoice_List_Supp_Frag get the detached-activity early return, and PO_List_Frag and Goods_Return_List_Frag get per-row field resets. Invoice_Detail_Supp_Frag also clears `item_data` before its load. I still need to check the remaining fragments for the same patterns, and to check whether Contact_n itself handles a detached activity.

Tests should cover the following:
- Leaving the screen and returning to it leaves the item count unchanged.
- An item without a description, or without a nested ProductID, shows those fields empty rather than copying the previous item.
- An order response without BillToParty, or with a non-object BillToParty, closes the dialog.
- A search typed before the load finishes does not crash.
- A response that arrives after the activity is gone closes the dialog and changes nothing on screen.